Every activity (the editor, main screen, settings and about) checks the API level against a bare 19 before enabling the translucent status bar and choosing the taller title bar. The magic number hides the intent. These checks should read clearly as "KitKat and later" and stay consistent, with behaviour unchanged.

In MyEditor's onCreate the same test, Build.VERSION.SDK_INT >= 19, appears twice. The first guards adding FLAG_TRANSLUCENT_STATUS before super.onCreate. The second picks the title bar height: 13% of screen height on API 19+, otherwise the smaller value, and the (int) cast truncates. The literal 19 only makes sense if the reader remembers that it is KitKat, where the translucent status flag first exists. Setting, MainActivity and About repeat the same pair of checks, so all four files need the same edit. Otherwise the codebase ends up half-converted.

I compare against Build.VERSION_CODES.KITKAT rather than adding a shared helper or constant. That keeps each edit minimal and uses the name the platform already provides. KITKAT equals 19, so the >= boundary and both branches behave exactly as before. MainActivity and About use the fully qualified android.os.Build form, which I keep. There is no logic to test; the build compiling and the title bar heights being unchanged on an API 19 device and an older one is enough.